In the questionnaire detail screen, a multiple-choice question's saved answer is wrong. It holds only the option tapped last, even when several options are ticked. Unticking that option still leaves it recorded, so a required question looks answered when nothing is selected. Separately, a star-rating question does not show the rating the user already gave when its row is redisplayed. Answers should reflect exactly what is on screen.

Today the multiple-choice click handler toggles the clicked option's select flag, calls notifyDataSetChanged, and then writes `String.valueOf` of the clicked option's id into `item.setMyAnswer`. It does this whatever the new state is. Two things go wrong. Only one id survives when several options are selected. A tap that deselects the last ticked option still writes that option's id, so the answer is non-empty. The required-topic check then probably lets the user move past the question. I rebuild the answer from the whole option list after each toggle. I collect the ids of every option whose `isSelect()` is true and join them with commas. If none are selected the result is an empty string. That covers the tick-then-untick case. Patching only the unselect branch would still lose the other ids.

For the rating bar, the holder is bound without restoring state, so a rebound row shows a stale or zero rating. I clear the listener first. Next I set the rating from `getMyAnswer()`, parsing it as a float, or 0 when it is empty. Then I attach the listener again, so that restoring the rating does not trigger a spurious change. A test should tick and untick one option on a required multiple-choice topic, press next, and assert that the "此题为必答题" toast appears and the position does not advance.